Recommended banner images in the recommendation list do not split the row evenly when more than one column is requested. Each item should take an equal share of the list's width, based on the column count passed with the images, so multi-column banners line up properly.

RecommendAdapter stores a `columns` value, which `setImages` defaults to 1, but `onBindViewHolder` never uses it. It only loads the image and sets a click listener, so each item keeps whatever width its layout gives it. For a two- or three-column recommendation row, the items therefore do not divide the RecyclerView's width evenly. Most likely they each fill the row or wrap their content. I need the adapter to size each item as the parent's width divided by `columns`.

The adapter has no parent reference, so I'll keep the RecyclerView from `onAttachedToRecyclerView` and set `itemView.getLayoutParams().width` on bind. I'm choosing this over changing the layout XML because the column count is only known at runtime. If the RecyclerView is null or has not been measured yet (width 0), I skip the resize and leave the layout params alone. So the first bind before layout may not be sized. I'll assume the item layout's params are non-null at bind time. A test should check that the item width equals the parent width divided by columns for 1 and for several columns, and that nothing fails before measurement.